The shared base activity's protected context field and title setter are being renamed, to `context` and `setTitleString`. The online support screen still uses the old names everywhere: `mContext` and `setTitleText`. Once the base class moves, this screen stops compiling and blocks the whole build, so it has to follow. Every use should point at the new names, and runtime behaviour should stay exactly as it is. That covers the loading dialog, the fragments and tabs, serial number loading and syncing, the report shortcuts, and the serial-change receiver.

This activity reaches for the inherited `mContext` field nearly everywhere. `onCreate` shows the loading dialog with it. `setupFragments` and the method that rebuilds the fragment list instantiate every page with it, and `setupViews` reads the stored serial number through it. It is also passed to `DaoManager`, `AppUtils`, `PermissionUtils`, `NetworkUtils`, `AppSyncHelper` and `PreferenceStore`, and to the `FriendApi` call for request 40017. The report shortcuts build their intents from it, and `onDestroy` unregisters `serialReceiver` with it. The title comes from `setTitleText`. All of these resolve to members of `BaseActivity`. Because other activities get the same treatment, the base class is probably renaming `mContext` to `context` and `setTitleText` to `setTitleString`. Any subclass still on the old names will fail to build.

I could have the base class keep a deprecated `mContext` alias pointing at the same object. That leaves two names for one thing, though, and the old one would linger indefinitely. I could also swap in `this` or `getApplicationContext()` at each call site, but that quietly changes which object gets used. That matters most for the receiver. It is registered in `registerLoginCallback` and has to be unregistered in `onDestroy` on the same context, and `SimpleLoadingDialog` probably needs an activity context to attach to. A pure rename keeps the same reference everywhere, so the behaviour cannot drift. I also keep the `context != null` guards in `onDestroy` and in the location callback as they are, rather than dropping them.

What needs real care is shadowing. `context` is a common parameter and local name, while `mContext` never collided with anything. The receiver's `onReceive` reads the serial number through `PreferenceStore.getInstance(...)`, and Android names that method's first parameter `context`. If the declaration here uses that name, the bare `context` would bind to the parameter rather than the activity field. That would probably still work for reading preferences, but the binding would change silently. I need to check that signature, and also the `LocationCallback` and `OnItemClickListener` bodies and any locals in the file. Wherever something local named `context` exists, I qualify it as `OnlineSupportActivity.this.context` or rename the local.

The rest is mechanical but has to be complete. Every `mContext` in the file is switched, including the ones inside anonymous classes. The comment above `registerReceiver` still says the receiver is registered on `mContext`, so I update it to match. Otherwise it would point at a field that no longer exists, and it carries the rule that `onDestroy` must unregister on the same context. The title call moves to `setTitleString` with the same string resource. Other subclasses of `BaseActivity` need the same sweep. The ones I know about are `OnlineServiceActivity`, `ToolsSecondActivity`, `InfoActivity` and `EedCommonWebActivity`, and any remaining references will surface as compile errors.

Nothing about ordering or control flow moves. The dialog is still shown in `onCreate` and dismissed in `setupFragments`, in `onFailure`, or when event 146 or 629141 arrives. The early return in `syncSerialData` still skips the dialog. The feedback page is still selected at index 2. The Chery upload page is still added only when `ErpUtils.isCheryVdsEnabled` says so.

The compiler covers most of this. Beyond that, a test should confirm that the activity's title is the `online_support` string. It should check that the loading dialog appears on start and goes away after request 40017, whether that request succeeds or fails. It should also check that the serial receiver is registered on creation and unregistered once in `onDestroy` without throwing. Finally, a `login_change_serialno` broadcast should still update the displayed serial, which exercises the `onReceive` path where shadowing could bite.